The bill view models, RequestHandler among them, refer to coroutine plumbing through unclear aliases: Gf.E_2 for the unit value, Lf.a_2 for the suspended marker, Mf.c_2 for the continuation type. That makes the suspend contract hard to read and check. They should use the standard Kotlin coroutine types consistently across app.bill and related code.

Right now RequestHandler.fetchBills takes a Mf.c_2 continuation. handleSelection compares the result of launchLoad against Lf.a_2.COROUTINE_SUSPENDED and returns E_2.a otherwise. The behaviour is sound: the suspended marker passes up unchanged and any other result becomes the unit value. The trouble is that the names hide this. I'll switch to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and drop the Gf.E_2 import. The comment about reading the fields into locals before calling TokenFetcher stays true, and I won't touch that logic.

The signature change has to line up with BaseBillViewModel, or @Override fails to compile. So the base class probably needs the same edit, along with every sibling: PlainLoader, SettingsViewModel, DetailViewModel, HistoryViewModel and their afterLoad overrides. The DeleteCoroutine lambda also moves to SuspendLambda and Continuation. PlainLoader's comment still mentions E_2.a and should be updated. A test should check that handleSelection returns COROUTINE_SUSPENDED unchanged when launchLoad suspends, and Unit.INSTANCE otherwise.